The code is cluttered with explicit casts on findViewById results and with bare magic values, which lint flags as redundant or unclear. We want these view lookups written without the needless casts, so the code reads more cleanly and the lint noise goes away. Behaviour must not change.

In the ConfirmDialog constructor, after setContentView(R.layout.dialog_confirm), I look up the title, content, cancel and confirm views. Each lookup casts the result to TextView explicitly. Since findViewById became generic in the Android framework with API 26, the return type is inferred from the assignment target, so the cast is redundant. Lint reports it, and it only adds noise. Dropping the cast produces the same bytecode check, so a wrong view type still fails at the assignment. Later use of titleText and the others, such as setVisibility(View.GONE) when the title is empty, stays exactly as it is.

The same cleanup applies to the ViewHolder lookups in TextAdapter and CategoryAdapter. Alongside it, I replace the literal 24 with Build.VERSION_CODES.N and the value 0x00000000 with Color.TRANSPARENT. This only works if compileSdk is at least 26, which probably needs a quick check. No new test is needed. The dialog should still show its title, content and buttons as before.